EditPictureFragment still calls utility helpers through names that say nothing, such as z_2.a(...) for turning dp values into pixels and ToastUtils.A(...) for showing a toast. Anyone reading the padding animation or the doodle size code has to guess what these calls do. The same pattern appears across the app, including the paper editing screen, the wrong-book dialog and the material preview. The fragment should read clearly, with each helper call saying what it does: dp-to-pixel conversion and short toasts. Its behaviour must stay exactly the same.

In EditPictureFragment the unclear helpers appear in a few places. When the bitmap is missing or recycled, the fragment shows R.string.common_network_error_pls_exit through ToastUtils.A and then backs out. setSize takes a base unit from z_2.a(1). The click handler picks a bottom padding of z_2.a(80) for the eraser and adjust tools and z_2.a(105) for the red-and-blue tool. The animator sets side padding on flContainer with z_2.a(20). The comments already describe these numbers as units, which fits dp-to-px. The other screens use the same z_2.a for padding and line spacing, so it is SizeUtils.dp2px, and ToastUtils.A is showShort.

I could add local wrappers or keep the odd names with comments. I'd rather call the library's readable names directly: SizeUtils.dp2px and ToastUtils.showShort. That matches how the sibling screens are being updated, so the whole codebase uses one vocabulary. The z_2 import goes and SizeUtils comes in. Nothing else in the fragment changes. The argument values, the early return when mDoodleView is null, and the animation flow all stay as they are.

The risk is a mismatch in semantics. dp2px must return an int, because setPadding and the paddingBottom comparison need one. showShort must take a string resource id the way A did. Before relying on that I'd check that no other file still imports z_2 or the other short names. A test or manual check should confirm a few things: the missing-bitmap path still toasts and exits, the container's bottom padding reaches the same pixel values for each tool, the side padding stays fixed, and the stroke width from setSize matches what it was before.